Tests built on the shared test base can only start Main. They lose the activity controller, so they cannot recreate Main and keep going, for example after a theme change. Tests need a way to get the rebuilt Main after recreation, with the same setup a fresh start gets.

Right now startMain builds Main with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, cancels main.timer, idles the looper and returns it. Because the ActivityController is thrown away, a test cannot call recreate() on it. Even if a test could, the main field would still point at the old instance, and the new instance's timer would keep running. New drawer and theme tests probably need that after something like a colour change triggers recreation.

I'll store the controller in a protected field. I'll then move the "idle, fetch controller.get(), cancel its timer, return it" steps into a helper. startMain calls that helper, and tests call it after controller.recreate(). I'm moving idle() to run before get(), so any pending recreation finishes on the looper before the instance is read. startMain still returns a Main with its timer cancelled, so existing tests should behave the same. A test should check that after recreate the helper returns a different Main whose theme reflects the change.